In the AppTest base class, the helper that samples a drawable's centre pixel spells the bitmap type as the fully qualified android.graphics.Bitmap. Every other Android graphics type in the file comes in through an import. The helper should read the same way, for consistency and readability, with no change in behaviour.

The helper in AppTest returns 0 when the drawable is not a BitmapDrawable. Otherwise it takes the bitmap out of the BitmapDrawable and returns the pixel at its centre, width / 2 and height / 2. The local variable is declared as android.graphics.Bitmap in full, while BitmapDrawable and Drawable from the android.graphics.drawable package are imported at the top. No other Bitmap type is imported that would clash, so the full name is just noise.

I will add an import for android.graphics.Bitmap next to the other android.graphics imports and declare the variable as plain Bitmap. Keeping the inline full name would leave the file inconsistent. The import list stays sorted. Behaviour is the same: the non-BitmapDrawable check, the return of 0 and the centre sampling do not change. I expect the tests that use this helper to compile and pass as before, so no new test is needed.